The product search keyword page no longer builds against the search module's reworked shared code. It still refers to the old shared search-state singleton, the old service generator, the old URL constants holder, a search-type field the base keyword page no longer exposes, and a click-tracking argument name that no longer exists. The page needs to compile again while behaving exactly as before. Searches with type "1" go to the base search, and every other value takes the product path. Hot and default words are fetched and cached per page, and history clicks report to page 100035, block 200003.

Today this activity reads the string `searchType` from its superclass to decide the route. Only "1" goes to the superclass search; empty or any other value takes the product path. In that path, searching the default word opens its http link. `getHotAndDefaultInfo` builds the CMS call through `KWServiceGenerator.createService(SearchApi)` and `getProductSearchCms(MZUrl.SEARCH_PRODUCT_CMS)`. On the io thread it fills `hotKeyList` and `defaultBean` and stores the response in `KwSearchSingIeIntance.getInstance().hotDefaultMap` under `pageSign()`, and only if that map is non-null. `applyHotAndDefault` later reads the same map. History clicks call `Tracker.postClickEvent` with `clickId`.

The shared pieces have moved. The new base keyword page imports `com.example.kwmodulesearch.SearchConfig` and keeps the search mode privately as `searchModeValue`. The sibling MMZ page already reads an int search type through `getSearchType()`, so the "1"/empty string test here must go through `getSearchMode()`, not a search-type accessor. A sibling page also calls `Tracker.postClickEvent` with `blockId` and `param`, so the old `clickId` name is gone. I'm renaming rather than redesigning: `SearchConfig` replaces the singleton, `ApiClient.create` replaces the generator, and `app.constants.ApiUrls` replaces `MZUrl`. The CMS call becomes `fetchHotKeys(ApiUrls.searchPageConfigJsonUrl)`. I still need to confirm that this URL serves the same product-search CMS JSON the old constant did, since `getCMSHotData` and `getCMSDefaultBean` parse it unchanged.

I'm keeping the structure as it is. The null check on `hotDefaultMap` stays, so a missing map still means no caching rather than a crash. The `map` step still runs off the main thread before the callback reads the fields. The route condition keeps its exact shape: isEmpty or not-equal-to-"1". I call `getSearchMode()` twice rather than caching it. That should be harmless if the getter just returns the field, but I'd check it has no side effects. I considered pulling the condition into a helper, but the base page probably owns that concept, so a direct accessor call is cleaner for now.

Other places need a look too. Any remaining users of `KwSearchSingIeIntance`, `KWServiceGenerator`, `MZUrl` or a `searchType` field across the module will break the same way. The import line still names `KwSearchKeyMainActivity` and `KwSocialebSearchKeyProductActivity`, and both should still resolve. `getProductSearchCms` on `SearchApi` may now be unused.

A test should pin down three things about routing. A search mode of "1" goes to the superclass search. A null, empty or other mode opens the default word's http link when the keyword matches the default name. Otherwise it takes the product path. After the CMS response arrives, `SearchConfig.getInstance().hotDefaultMap[pageSign()]` should hold it, and nothing should be stored when the map is null. Finally, a history click should report pageId "100035" with block "200003".